On the forgot-password screen, after the verification code checks out, a mistake in the new password leaves the loading dialog stuck on screen. Mistakes here mean an empty field, two entries that differ, or a length outside 6 to 32 characters. The error toast appears, but the spinner never goes away and the user is stuck behind it. Any of these refusals should close the dialog so the user can correct the password and try again.

When the code-verification request returns Constants.SUCCEED, the handler deliberately leaves the loading dialog up and calls restPassword, expecting that method to dismiss it once its own request finishes. But restPassword first validates the input. It refuses if either password is empty, if confirmPassWordEt and setPassWordEt differ, or if either password's length is under 6 or over 32. Each of those checks shows a toast and returns before any request is made, so nothing ever dismisses the dialog. The comment at the success branch even admits this.

The fix I want is to call cancelProgressDialog() just before the toast in each of the three early returns. I considered dismissing before calling restPassword, but then the reset request would run with no loading dialog. The other option is to validate before the code check, but that would change the order of the flow. Keeping the dismissal next to each return keeps the existing hand-off intact. I also need to update the comment so it no longer says the early returns leave the dialog open. A test should enter a valid code, then two different passwords. It should expect the "两次输入的密码不一致" toast and only the activity's own window remaining, meaning the dialog has closed.